The order tests each carry their own copies of the same navigation helpers: laying out a list row, opening the last started activity, getting past the double-click guard, finding the last shown dialog, and awaiting a condition. The copies are scattered across test files and a package-private helper class. We want one shared place for these steps so every screen test uses identical behaviour and less boilerplate.

Right now OrderListTest calls Screens.row to get a laid-out row. It builds BranchActivity by hand from the started intent with Robolectric.buildActivity(...).setup().get(). It also passes its own await into Screens.openFirstFlightOrder as a lambda, c -> await(c), because the Screens class can't reach the test's await. Screens has its own nextBranch and a reflective hack on Utils.lastClickTime to advance the clock. OrderRulesTest keeps its own message and shownNotCancelDialog. FlightStatusTest has citiesAsAfterLogin. All of these are generic steps rather than order logic, so they belong in AppTest, the base every test already extends.

I'm moving them into AppTest as statics: shownRow, nextBranch, later, shownDialog, and probably open and message too. That way Screens can call AppTest.shownRow and AppTest.later directly. The await predicate parameter on openFirstFlightOrder goes away, so this test calls it with just the host array. In this file I swap Screens.row for shownRow and the hand-built activity for open(detail). The assertions must stay exactly as they are: the row text, the branchType 20 extra, the detail state and the flight-detail buttons. That way the tests themselves show the shared helpers behave like the old local ones. One thing to check is that the double-click guard still gets cleared when a test's clock restarts. That now happens inside later, and I need to look at it there.